Two problems with the outlier detector. First, detectOutlier only accepts an ArrayList; an immutable list or any other List fails before detection starts. Second, a query run with retain set to false still stores its points in the model. Any List should work, and a non-retained query should leave the model's data as training left it.

In detectOutlier, data is cast to ArrayList<Double> before TimeSeriesUtils.preCheckTimeSeries is called, so a List.copyOf result throws a ClassCastException. I want to drop the cast and pass the List directly. That means preCheckTimeSeries has to take a List, which I still need to check. Copying into an ArrayList would also work, but it only hides the narrow type.

In the query path, windowProcess runs only inside the retain branch, but rpcaModel.setData(data) sits after that block. So even with retain false, the appended data replaces the model's data. The current test even pins this by expecting series.subList(0, 84). I'll move setData inside the retain branch and widen the javadoc on retain to say it also controls keeping a query's points.

The tests should pin two things. detectOutlier on List.copyOf(seasonal()) must report the same anomalies, 40 and 77. After a non-retained query with window and smoothen set, the model's data must still equal series.subList(0, 72).